The shared map view model names its route and station bottom-sheet LiveData fields after unrelated things. Examples are `getPriority`, `getWeight`, `getListSize`, `getClickCount`, `stationCount`, `lastIndex` and `badgeCount`, when they really hold peek heights, slide offsets, sheet tops and half heights. The names should say what each value is, so the sheet layout code can be read and changed without tracing every caller.

In this fragment, the route-text peek calculation writes its final `minPeek` value into `journeyViewModel.getPriority()`. The schematic list setup observes `getWeight()` with a `ProgressScaleObserver`. Following the writers elsewhere, `getWeight()` is set from `RouteSheetCallback.onSlide` with the sheet's slide fraction, so it is the route sheet offset. `getPriority()` carries the route sheet's peek height, which `HomeActivity` feeds to `BadgeObserver`. The names hide this. There is also a trap: `getListSize()` returns a separate `listSize2` field, while a public `listSize` field also exists.

I'm renaming the fields and accessors together. `priority` becomes `routePeekHeight`, `weight` becomes `routeSheetOffset`, `listSize2`/`getListSize` becomes `stationPeekHeight`, `clickCount` becomes `stepThroughPeekHeight`, and so on. I'm not just adding comments, because the misleading names sit at every call site. In this fragment that means the two `setValue(minPeek)` calls and the `observe` registration. Every other caller (HomeActivity, OffsetObserver, RouteSheetCallback, StationInfoFragment, RouteStepFragment, SheetLayoutListener) has to move too, or the build breaks. The public-field accesses in SheetLayoutListener need the same care. Behaviour should stay the same, so the test is a clean build plus checking that the sheets still slide and peek as before.